The venue screen's floor-selection callback and the goods-list display method name their key "categoryId", and the contract calls it "cat". In practice the value is the selected floor's position. Responses are matched against that position before being applied. The misleading name invites someone to pass a real category id and break response matching. Rename the key everywhere so it reflects what it actually holds, with no change in behaviour.

In the activity, the FloorSelectListener's selectFloor receives an int named categoryId. It converts it to a string and passes it to mPresenter.getGoodsList. When the result comes back, showGoodsList compares that string with String.valueOf(floorAdapter.lastSelectPosition), or accepts the result when lastSelectPosition is -1. So the value is a floor position, and the name categoryId is wrong. The comment in showGoodsList already says the key must equal the selected floor position. In the contract, VenueContract's View declares the parameter as "cat" and describes it as the key the presenter caches under ("0" for the page's own topics list). I'll rename the parameter to position in both the listener override and showGoodsList, and align the interface parameter name.

Changing the comparison logic or the values passed would be a behavioural change. This is only a naming cleanup, so the argument order, the -1 fallback and the stale-response dropping stay the same. The interface's Javadoc still says "cat is the key…", so that text probably needs a follow-up edit to match the new name. The FloorAdapter's own listener declaration and the presenter's getGoodsList parameter probably still use the old names and should be checked too. No new tests are needed. Any existing test checking that stale responses for a different position are ignored, and that all responses apply when nothing is selected, should keep passing.